When a socket reply comes back as data, the emitter ignores what the reply contains. It picks an arbitrary error entry and fails with an empty message. Replies should be mapped to their matching error by type, and failures should carry the server's message so callers can react and show it.

Right now the callback parses the JSON into a `SocketResponse`. It casts `response.response` to `SocketDataResponseType.Data` and then throws that result away. To choose an error, it takes the first `SocketDataResponseType.Error` whose `id` is null. That choice has nothing to do with the payload, so the outcome is the same for every reply. When the chosen error, or the GENERAL fallback, is general, it calls `onError(Error(null as String?))`, which carries no message. This is probably the root of both problems.

My plan is to keep the cast result as `data` and look up the error whose `id` equals `data.type`. If nothing matches, GENERAL is used and the emitter fails with `data.message`. The second, redundant cast goes away. The cast still throws for non-Data payloads before anything is emitted, as before. A reply whose type matches an entry flagged general also ends up in `onError`.

Tests should check three cases:
- A reply with a known non-general type emits `Ok`.
- An unknown type produces `onError` carrying the server message.
- A non-Data payload still fails at the cast.

I still need to check that `Data` actually exposes `type` and `message` with compatible types.